The basic registration endpoint passes its values to the registration request in a different order from the one its own parameters use. Country of birth, building name, document type and the document images are placed at other positions than in the signature. We want every value to reach the field it belongs to, so registrations are stored correctly.

RegisterBasicEndpoint.get receives thirty-one strings. It builds RegisterBasic with countryOfBirth right after email, buildingName right after number, and typeDocument before avatar and the two national identity document images. Its own signature puts these later. They sit after idNum, in this order: the two document images, typeDocument, countryOfBirth, buildingName. Every argument is a String, so the compiler accepts a mismatch between the call and RegisterBasic's constructor, and values silently land in the wrong fields. Reading call sites by eye is the only guard.

I will pass the arguments in exactly the endpoint's parameter order, so the signature and the call read the same. This only works if RegisterBasic's constructor takes its parameters in that same order, so I need to check that class and change it to match. I also need to check anything else that constructs RegisterBasic. A test should call get with a distinct value for each parameter, capture the RegisterBasic handed to requesterAction, and assert every field. It should cover the moved ones in particular: countryOfBirth, buildingName, typeDocument and both document images.